When an album's photo directory already exists but its large or thumbnail subdirectory is missing, photo generation does not create the subdirectory. Writing the resized images then fails. Generating photos should work whenever either target subdirectory is absent, not only when the whole album directory is new.

Right now the photo generator gets albumPhotoResourcesDir from theConfig.getAlbumPhotosDir(album, false). It calls mkdirs on the large and thumb subdirectories only when that album directory itself does not exist. If the album directory is already there, for example from an earlier partial run or from another generator, but photo.dir.target.photo.large or photo.dir.target.photo.thumb is missing, nothing gets created. Later writes into those paths then fail.

My fix is to base the check on the two subdirectories themselves. If either one is missing, I call mkdirs on both. mkdirs creates parent directories and does nothing for a path that already exists, so the album directory is still covered. The paths are still built by plain concatenation, so both the directory and the settings must end with a separator, and I keep the comment saying so. I drop the stale sentence that says subdirectories are created only when the album directory is missing. A test should pre-create an empty album photo directory, run photo generation, and check that the large and thumb images both land in place.